Screens load remote images through several different composables, such as PlaceholderImage, ImageView and an older RemoteImage under app.ui.image. Design-system buttons are imported from old com.pelmerel paths. Each screen should load remote images through one shared component and use the current package locations, so image behaviour stays consistent and the old components can be retired.

This screen draws the 48dp footer thumbnail in FooterDetails with PlaceholderImage from com.pelmerel.app.designsystem.components. It imports LargeButton and SmallFollowButton from com.pelmerel.app.designsystem.buttons. Other screens use ImageView or an app.ui.image RemoteImage, so image loading is split across several APIs. I'm moving everything onto image.RemoteImage. I'll keep the call shape here: the URL first, then the modifier chain. The existing comment about setting size before clip still matters, because the corners must be rounded on the final 48dp image. I still need to check that RemoteImage takes a positional model and modifier the way PlaceholderImage did, and whether it falls back to a placeholder when the URL is null or empty.

The button imports move to app.designsystem.buttons. I still need to confirm that those classes exist there with the same signatures. Sibling files change the same way. ImageView gives way to RemoteImage with a placeholder drawable, and one file also switches to CornerTokens.INSTANCE.shapes.medium. A quick screenshot or UI check should confirm that the footer thumbnail still renders at 48dp with rounded corners.